StarDrawable2 and similar shape drawables ignore a non-zero bounds.left/top. The path is scaled from the canvas origin, so the shape stays at the top-left corner instead of moving with its bounds. The shape should render inside its bounds wherever they are placed.

Right now the draw method computes scaleX and scaleY from bounds.width() and bounds.height() over 1013, then saves the canvas, scales it about its origin, draws starPath and restores. The size fits the bounds, but the offset is dropped. With bounds such as 100,100,606,2126, the star still starts at 0,0. The comment above the scale describes this as intended behaviour, which is wrong for a drawable that is laid out inside a bounds rect. The fix is to translate the canvas to bounds.left, bounds.top inside the save/restore, before scaling. The order matters: translate first, so the offset stays in pixels and is not multiplied by the scale. Baking the offset into the path would mean rebuilding it on every bounds change, so I won't do that.

The early return when bounds is null stays. The comment needs rewording to say scaling now starts at the bounds corner. BurstDrawable, IconPathDrawable, SpikeDrawable, PathShapeDrawable, StarDrawable and StarShapeDrawable share the same pattern and get the same translate and comment update. A test should use bounds with non-zero left/top and check that the canvas is translated by exactly that offset before it is scaled. It should also check that the canvas is restored afterwards.